The order-related code uses vague local and parameter names: `temp` for the raw server response in `getApiData`, `pprice` and `p` for an order's base price, `_pin` for the adapter's list, and `myprofile` for an intent that opens a product's detail view. Rename them so each name says what the value holds. Behaviour must not change at all.

In `getApiData`, the parameter `temp` is the raw response string from the API for the current page. The method checks whether a "Myorders" copy is cached. If one is and the response is non-null, it saves the response only when `NEXT_MYORDERS` is "?limit=20&offset=0" and returns it. If the response is null on that first page, it returns the cached copy. With no cached copy, it saves and returns a non-null response, or returns "" for a null one. The name `temp` hides that this is the response, so I'll call it `response`. The branches, the saves and the returned values stay exactly as they are.

I'm making the same kind of rename in the related order code. In `PlaceOrderActivity`, `pprice` and `p` become `basePrice` and `price`, and the cast to int still truncates to whole rupees. In `MyOrdersAdapter`, the constructor parameter `_pin` becomes `pins`. Because it now shadows the field, the assignment must stay `this.pins = pins`. The click handler's intent is named `myprofile` but opens `ImageDetailedViewPagerActivity` with a product id, so it becomes `productDetail`. There is no behaviour change. Any existing tests of cache fallback, pagination and price parsing should still pass without being edited.